The screen registered under LAYOUT_ACTIVITYRECORDDIETMAIN, whose tag is "layout/activity_garroto_main_0", inflates the wrong binding class. It currently builds a settings binding rather than one for its list/form layout. The fix should return the binding that matches the layout, so its views resolve correctly at runtime.

In the data binding mapper, the LAYOUT_ACTIVITYRECORDDIETMAIN case checks for the tag "layout/activity_garroto_main_0" and then constructs a SettingsBinding from component and view. The settings layout already has its own SettingsBindingImpl, which is imported right next to it. So this case most likely points at a class meant for a different layout. The binding would then look up views that don't exist in activity_garroto_main, or miss ones that do. I'll switch this case to ListFormBinding and replace the SettingsBinding import with ListFormBinding. I'm not adding a separate import, because nothing else in the file probably needs SettingsBinding.

Other places still need a look. ListFormBinding must exist, with a (component, view) constructor that fits the list/form views. The activity that casts the result probably needs to expect ListFormBinding too. Any other case still referring to SettingsBinding would break, so I'll search for it. A test should inflate activity_garroto_main and check that the mapper returns a ListFormBinding. It should also check that an invalid tag still throws IllegalArgumentException with the same message.